Message sessions can be opened and looked up, but nothing records the events they should report: a click on a message's component, or its content being shown again. Those events need to be queued against the session they belong to so they can be sent on later. A logout should stop the queueing and drop whatever is waiting, without tearing down the session table itself.

Today Session keeps only a static table of open sessions and a stopped flag. contains answers false once stopped is set, as if the sessions were gone. clearQueue empties the session table itself, so a logout drops the sessions. There is no queue at all, so a click on a message's component or its content being shown anew has nowhere to go. I'll add a static list of pending events next to the table and a select(event, key) that queues a key/event pair under the same lock. Events are 1 for a click and 3 for content shown anew.

The stopped flag should gate queueing rather than lookup. So contains goes back to a plain containsKey, and select refuses to queue while stopped or when no session is open under key. clearQueue then clears the events instead of the sessions, which matches its name. I keep everything under the sessions monitor rather than adding a second lock, so the check and the add happen together. Nothing sends the queue on yet, and the class comment should say so. The callers that fire these events still need a look. A test should pin down four things: select for an unknown key queues nothing, select after stopping queues nothing, contains stays true after stopping, and clearQueue leaves the sessions in place.